The single-step plan trade screen still takes its "tradeInfo" extra as the old plan trade detail type. The trade detail list now hands over its steps in the newer step type. Opening one step should show it again rather than failing on a type mismatch.

Today PlanUnionPaySingalTeade reads the "tradeInfo" extra and casts it to PlanTradeDetailBean, then setData uses it with no null check. UISDFTradeDetail now keeps its steps as TradeInfoBean, taken from planDetailList, and uses those beans when a step is clicked. So whatever it probably puts into the intent is no longer a PlanTradeDetailBean, and the cast here would throw a ClassCastException at runtime. I change the field and the cast to TradeInfoBean and import it from the ng8 trademanage package. I don't keep both types or add instanceof branches, because the list now yields only one type.

Next I need to check that setData reads only the fields TradeInfoBean has, with the same names. The other callers that build this intent also need a look, so each still supplies "tradeBean" and "tradeInfo". A test should tap a step in the detail list, confirm this screen opens without a crash, and confirm it shows that step's values.